The search test class holds its own helpers for opening the search screen from the map's menu, typing a query, waiting for results and picking an option whose answer goes back to the map. A new favourites test needs exactly the same steps, because a favourite place starts as a search result. Copying the helpers into a second class would leave two versions that drift apart. The search tests should keep behaving the same, and the favourites tests should be able to drive a search in the same way.

Right now SearchTest extends Host and privately owns the map activity, the IntentForResult request and the search_screen. Its search(text) launches the map, fixes a location, clicks the search menu item, builds the started activity from the request intent, enters the text, clicks the button, runs started services and waits for the list adapter. choose(result, option) clicks a result, picks a dialog item, and feeds the result back to the map if the screen is finishing. None of this is specific to SearchTest, but because it sits inside SearchTest with private fields, it cannot be reused by another test.

I'll move the fields and these three helpers, unchanged, into an abstract SearchHost that extends Host, in the same package, and have SearchTest extend it. The fields become package-private instead of private so subclasses such as FavouritesTest can read map after a search, for example to open the favourite places menu. An abstract base fits here better than a static utility, because the helpers share state (map, request, search) between calls, and tests already get launch and fix through inheriting Host. Keeping it abstract stops JUnit from trying to run it.

SearchTest then no longer needs the imports for EditText, ListView, AndroidHost, Host, Robolectric or ShadowActivity. Its test bodies stay as they are. The existing search tests have to pass unchanged, which shows the move kept their behaviour. The favourites tests then check that choosing a result's option really reaches the map.